The feedback and test-rating screen builds its request body with an import called `f.q` and a type `q.a_2` whose method is just `a`. These names are opaque, so nobody reading the code can tell which HTTP library or form API is in use, and the code is hard to maintain. The other screens that post form data have the same problem. This screen should build its form parameters through the real, readable OkHttp form API, with the same fields and endpoints as today.

Right now `sendFeedback("Submit")` creates a `q.a_2`, calls `a(key, value)` for user_id, rating, message, comment, type and center_id, and conditionally adds test_id, ttakenid and category_id. It then picks either the test_rating endpoint or the feedbacks endpoint, depending on whether the intent carries `back` equal to "1". The names `f.q`, `q.a_2` and `a` say nothing about their purpose. The calling pattern, a builder that accumulates key/value pairs for a POST, reads like OkHttp's `FormBody.Builder.add`, so I'll use that type by its real name.

I could wrap the builder in a helper of our own, but that adds a layer for no gain. The sibling screens (UpcomingFragment, SampleWritingNew, ResourcesFragment) are moving to `okhttp3.FormBody` in the same sweep, so using it directly keeps everything consistent. The field keeps its name `params`, and only its declared type changes to `FormBody.Builder`. Every key, value and URL stays exactly as it is, including the duplicated message/comment field and the `"" + rating` string conversion. The request the server sees must not change.

Whatever accepts `params` later, probably `ApiTask.configure` as in SampleWritingNew, has to take a `FormBody.Builder`. I still need to check that signature. `FormBody.Builder.add` rejects a null name or value, so a missing user_id or center_id preference, or a null testId, would probably throw. A test should confirm that both branches send the same encoded form fields as before.